Two problems with how requests are loaded. A wait with a timeout gives up too early, because each round takes off all the time elapsed since the wait began instead of only that round's time. Also, following a redirect to a different host keeps the old Authorization header. The wait should honor its full timeout, and credentials should not carry over to another host.

In the wait loop, `elapsed` is computed from a fixed `start_time` and subtracted from `timeout` each round. The comment even says the total time since start is used. By the second round, time already counted is subtracted again, so the remaining timeout shrinks much faster than real time and the loop breaks early. I fix this by reading `SystemClock.elapsedRealtime()` once into `now`, measuring from `start_time`, and then moving `start_time` to `now`, so each round subtracts only its own time. The `elapsed > timeout` check stays as it is, and I update the comment to match. A test should show that a wait made of several short rounds lasts about as long as the requested timeout.

On redirect, `setUrl(location)` probably updates `this.host`, and `addAuthorizationHeader()` then runs, but any `Authorization` header already in `requestHeaders` stays. The comment already says an address change should reset auth. So I save the host before `setUrl` and remove `Authorization` when the old host is null or differs from the new one. A redirect to the same host keeps the header. I still need to check what `addAuthorizationHeader` adds back for the new host. Tests should cover a cross-host redirect, which drops the header, and a same-host redirect, which keeps it.